Several Robolectric tests open a screen from MainActivity's navigation drawer and then wait for its list or grid to fill, each repeating the same tap-and-poll code with small differences. I want one consistent way to do this across the tests, so they behave alike and are easier to maintain.

Right now this local-mode camera test taps drawer row 2 by calling shadowOf on the navdrawerlist ListView directly. It then polls until the gridview exists and its adapter holds 4 items, and casts the result. CamerasTest, InOutPutTest and AlertsScreenTest each carry their own copy of this. AlertsScreenTest has a gridview-only waitForRows that also checks isShown(). MainScreenTest has a private openRow that idles the main looper after the tap. The copies have drifted: some idle the looper and some don't, and only one checks visibility.

I'll move openRow and a generic waitForRows into StandInTest. waitForRows takes the view id and count, works on any AbsListView, checks isShown, and returns the view typed for the caller. That way the ListView case in InOutPutTest and the GridView cases share it. This test then needs only openRow(main, 2) and waitForRows(main, R.id.gridview, 4), and the ListView import goes. The alert tests' calls must pass R.id.gridview explicitly. The tests' assertions stay the same. The point is that the shared helpers still find 4 camera rows, and that the new visibility check doesn't make any existing wait time out.